In the job advancement report, a phase typology that is closed by another phase is not shown as finished, even after every operation of its closing phase is done. Example: glazing, closed by cutting, stays open after all pieces are cut. Its finished state should follow the closing phase's completion.

In the branch that decides whether a phase typology is closed by its closing phase, I compare getJobPhaseTypologyOperationsTodo for sPhaseIdForClosing against getJobPhaseTypologyOperationsDoneCO for the same phase. The todo side already uses sOperationsNumberId2, which is probably the closing phase's unit of count. The done side passes sOperationsNumberId, the unit of the phase being closed. When the two typologies count in different units, for example "1" for glazing and "pieces" for cutting, the done count comes from the wrong measure. It likely stays below the todo, so iClosed never becomes 1.

The fix is to pass sOperationsNumberId2 on the done side too, so both counts use the same unit. I won't touch the todo call or the other branches. A test should build a closing chain whose two typologies use different units. Items should have different piece quantities and all pieces should be done on the closing phase. It should then check that FINISHED is 1 for both the closing typology and the closed one.